MainActivity keeps its FoogyApi instance in a field named `eventBus`. The name is misleading, because the object also does network work such as checking the version, fetching users and uploading health records. Readers take it for a plain listener bus. The field should be named for what it actually holds.

Today MainActivity holds `FoogyApi.getInstance(this)` in a package-visible field called `eventBus`. It registers itself as a listener on it in the setup path and removes itself in `onDestroy`, with a null check both times. The helper runnables reach the same field directly: MainRefreshTask calls `checkVersion`, MainUserSyncTask calls `fetchUser`, and HealthsUploadTask calls `uploadHealth`. Reading `activity.eventBus.uploadHealth(...)` suggests a message bus rather than an API client, so the name hides what those calls actually do.

I'll rename the field to `foogyApi`. That matches its type and keeps it package-visible, so the tasks can still reach it. Behaviour stays exactly the same, including the null guards and the add/remove listener pairing. Every reference in the sibling task classes has to be updated together, otherwise the build breaks. I should also search the rest of the project for any other `activity.eventBus` users. No new test is needed beyond confirming that the project compiles and the existing flows still work.